Modification handling in Attribute compares the modification type against bare numbers (1 for delete, 0 for add). Readers have to know what each number means, and the magic numbers can drift from their definitions. The checks should use the named modification-type constants so that the intent is clear and stays consistent.

In Attribute, the method that applies a modification reads `modification.getModificationType()` into `modType`. It then branches on `modType == 1` for delete and, later, on `modType == 0` to tell add from replace. Only the trailing comments explain these literals. The behaviour is correct, but a reader has to carry the numeric mapping in their head, and nothing ties the literals to `Modification`. I plan to compare against `Modification.MOD_TYPE_DELETE` and `Modification.MOD_TYPE_ADD` instead. I am assuming they hold 1 and 0, and I still need to confirm that in `Modification`. If they differ, the swap would change behaviour.

The same cleanup belongs in the related spots: the `!= 1` delete check in AttributeList, and the scope literals in SearchRequest's `checkRootDSE` and in LDAPURL's scope switch, which should use the `SearchRequest.SCOPE_*` constants. This is a pure refactor. Existing tests for delete, add and replace, including the duplicate-check path, should pass unchanged and pin down that the semantics stay the same.